InfoLog, and the other diagnostics classes that work the same way, get Class objects through a hand-written cached Class.forName helper. That makes the code hard to read and leaves the class names as strings that the compiler never checks. The same Class objects should come from plain, compile-checked references.

In InfoLog, the debug trace in the add-message path passes a class to IDebug.Print. That class is fetched lazily: infoLogClass is null-checked, and if empty it is filled by classForName("com.ibm.websm.diagnostics.InfoLog"). The helper wraps ClassNotFoundException in NoClassDefFoundError. Java class literals do this job directly, so the static field and the helper only add noise. They also keep a string-typed class name alive, which a rename would silently break. I'll use InfoLog.class and delete both infoLogClass and classForName. The trace still receives the same Class object, and it is still only built when IDebug.enabled is true.

IDebug, InfoLogDialog and StopWatch carry the same pattern, so I'll clean them up together. IIDebug.class, IDebug.class, IStopWatch.class and StopWatch.class can take over, since getName() gives the same strings for construct, and ImageIcon.class can take over for setDefaultRenderer. Before deleting classForName in each class, I still need to check for other callers. A test should confirm that the debug output names InfoLog as before and that remote proxy construction still receives the same class names.